The feed view bindings for the photo, quote-repost, text and video layouts look up their child views through a `R.ViewIds` holder. The project's generated resource class probably does not provide that holder, since Android puts view ids under `R.id`. As a result these binding classes either fail to compile or point at ids that the layouts do not declare, and the feed screens cannot bind their views. Every lookup should resolve to the id the layout actually declares, so that binding works again. The lookup order, the view types and the error reported for a missing view should all stay the same.

In `PhotoFeedLayoutBinding`, the bind method runs a labeled `missingId` block. For each view it assigns a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, stores the result in a local of the declared type, and breaks out of the block on null. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.challengeBody`, `R.ViewIds.content_layout` and `R.ViewIds.tv_desc_expand_collapse`. It is unclear what `ViewIds` is supposed to be. The resource class the app generates exposes view ids as `R.id`, so this qualifier points at the wrong place. The sibling bindings use the same qualifier, either as `R.ViewIds` directly or through an import of `org.solvoto.app.R.ViewIds`.

The fix is to use the real nested class. Every `R.ViewIds.x` becomes `R.id.x`, and every resource name stays exactly as it is. The comment in the file warns that ids mix naming styles, such as `content_layout` and `reel_badge` next to camel-cased ones like `challengeBody`. So I must not "normalise" the names to match the field names. `R.id.reel_badge` has to stay snake_case even though the local is `reelBadge`.

One option is to import the nested class and write `id.challengeBody`, matching the short form the quote-repost binding uses with `ViewIds.x`. That fails here because the method already has a local int named `id`. In an expression context the variable wins over the type name, so `id.challengeBody` would not compile. Fully qualifying as `R.id.x` avoids the clash. In the quote-repost binding, the now-unneeded `R.ViewIds` import gets replaced. That leaves `org.solvoto.app.R` imported twice. Java accepts a redundant identical single-type import, but it is worth tidying later.

Nothing else about the lookups should move. The order stays in field order, so when several views are missing, the exception still names the earliest one. Because `id` is reassigned before each lookup, it still holds the failing id when the block is exited. The declared local types stay the same as well. That matters because a view with the right id but an incompatible class still surfaces as a ClassCastException rather than the missing-view error. Custom types such as `AuthorButton`, `StoriesProgressView`, `ActionButton`, `ReelBadge` and `RepostChip` still need the layout to declare that class or a subclass. The code after the block probably turns `id` into a resource name for the exception message. With real `R.id` values, that lookup should now find a name, but I should check it.

Beyond this file, the same substitution is needed in `QuoteRepostFeedLayoutBinding`, `TextFeedLayoutBinding` and `VideoFeedLayoutBinding`. The text binding differs a little: it passes the id inline to `findChildViewById` and assigns `id` only on failure, so both places need updating there. I also need to search the whole project for any remaining `ViewIds` reference. I should confirm that every name used, such as `challengePhotoBlurBg`, `photoTopGradient` and `blur_background`, really exists in the layouts. Otherwise the compiler will flag it as soon as the qualifier is right.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate each feed layout and call its bind method, checking that every field is non-null and has the expected type. A second test should inflate a layout with one child id removed and check that the thrown exception names that id's resource name, for instance `reel_badge`. That pins both the correct qualifier and the unchanged error behaviour.